The custom theme is identified everywhere by the bare number 1223334444. That literal is repeated across the theme binding helpers, dialogs, fragments, adapters, the tour guide helper and the theme-name lookup. Nothing ties these checks together, so a typo in one place silently sends that screen down the resource-colour branch. Changing the value also means hunting down every copy. I want one named, shared definition of the custom theme value, with every check and comment using it. The behaviour for every theme has to stay exactly as it is now.

Right now every place that cares about the custom theme compares an Int against the literal 1223334444. In this file that covers several spots. The two home-setting zones in View.background use it to choose which image views get tinted. The family of getColor* functions (background, dialog background, message, min/max value, edit value, title, description) returns a colour derived from appBackgroundColor or textColor for that value and a ContextCompat resource colour for everything else. EditText.textColorHint, Button.textColor, setThumbAndTrack, setTextColorWithOnOffStateAndTheme and the android:src binding adapter setBackgroundResource use the same test, some as a guard that returns early. The doc comments also spell out the number.

The problem is duplication of a magic value, not a wrong result. The same number appears in ThemeHelper's name lookup, GraphicUtil's dialog show listener, SupportedThemesFragment, SupportedSearchFragment, both progress dialogs, FontsToSelectAdapter, DialogWithEditTextFragment and TooltipTourGuideHelper. One of those comments already warns that two checks must be kept in step by hand, which is exactly the fragility a shared name removes. The number also says nothing about its meaning. One hint is a comment calling it the "adaptive reading theme".

I'll reference a constant, CUSTOM_THEME_KEY, on the existing IConstant holder in the common package, and import it wherever the literal appears. That holder is shared by the Kotlin and Java files alike. Another option would be an enum or sealed class for themes. However, the theme is stored and passed around as a plain Int: it arrives in binding adapters, is read through AppConfigKt.getCurrentTheme(), and ThemeHelper switches on it alongside -1 and 1. Moving to a type would ripple through persistence and data binding, which is far beyond this cleanup. A top-level const in the same common package is another option. I'd probably prefer IConstant because Java callers can write IConstant.CUSTOM_THEME_KEY without a Kt-suffixed class name, and every file here can use one spelling. I still need to confirm that IConstant already defines the constant, or add it there, with exactly the value 1223334444, since saved preferences hold that number.

The edge cases come from how Kotlin `when` and Java `==` treat a named value. In a Kotlin `when` branch a non-const val still works as a condition, but defining it as a compile-time constant keeps it cheap and lets Java's `==` on int stay a primitive comparison. If it were boxed as Integer, `!=` in GraphicUtil could compare references. So the constant must be a primitive int. This is probably a `public static final int` field on the interface or a `const val` on an object. ThemeHelper keeps its -1 and 1 branches as literals. This work is only about the custom value, and the `when` must not end up with duplicate branch conditions. The comments that currently name the number get updated to name the constant, so the documentation doesn't drift.

Beyond this file, every other occurrence across the project needs the import and the swap. Some files listed above are handled already, but I should grep the whole project, including layouts or binding expressions that might embed the number, and confirm nothing still compares against the raw literal. Any leftover would keep working only by coincidence.

A test should pin the constant's value to 1223334444, so stored theme settings keep mapping to the custom theme. For a couple of the pure functions, it should also check that getColorBackground, getColorForTitle and similar functions return the appBackgroundColor-derived colour for CUSTOM_THEME_KEY and the resource colour for 1 and -1. ThemeHelper should still yield the "custom" string for that key.